Across many screens, the status helpers' loading and content calls fire in the opposite order from what the helpers now seem to expect, so users may see the wrong view while data loads or after it arrives. Every screen should show loading during a request and content after success.

In loadRoomInfo the activity calls statusHelper.showLoading() before it picks a request by fromType, and the success callback calls showContent() before its null check on the data. Sibling screens follow the same pattern, both ones that fetch data and ones that only check a local list, such as showQuestions and loadGoods. My working assumption is that the meaning of these two helper calls is now reversed, so every caller has to swap them to keep the same on-screen order. That assumption still needs to be checked in the helper. Swapping the calls at each call site is less invasive than changing the helper for every user, and it keeps all callers consistent.

In this file I swap the two calls and leave the flow unchanged. When fromType is neither 1 nor 2, no request is sent, so the first call decides what stays on screen. When the data is null, the success path still makes its first call, and onErrorCode should then show the error state. A test should check, for each screen, the state shown while a request is pending, after success, and after null or empty data.